The fragment, like other view code in the project, still wraps `findViewById` results in explicit casts, such as `(Toolbar)` and `(RecyclerView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and lint warnings. Remove them for cleaner, consistent code.

Right now `onCreateView` in `TafsirFragment` casts `view.findViewById(R.id.toolbar)` to `Toolbar` before passing it to `callbacks.setupActionBar`. It also casts the list lookup to `RecyclerView`. Because `findViewById` is generic, the compiler infers the type from the assignment target or parameter, so these casts add nothing. Dropping the `Toolbar` cast leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes too. I am doing the same sweep in the adapter view holders and the expandable list adapter for consistency.

The one case that needs thought is the argument position. Inference works only if `setupActionBar` has a single overload whose parameter is `Toolbar` or a supertype. If there were an ambiguous overload, the call could fail to compile or pick a different method, so that signature still needs a look. Behaviour should be identical. A build plus opening the tafsir screen, checking that the toolbar's up button and the list render as before, is enough.